In one-click phone login, a user can tap the login button on the auth page and then decline the terms prompt. The token from that attempt is kept. When the auth page is closed, the terms are offered again for it. If the user accepts, the token is sent and may be refused. After that, reopening and closing the auth page must not send the same token again, because that shows the user another "一键登录失败，请使用其他方式登录" toast for nothing. The kept token should be sent at most once.

The flow works like this. The user taps fl_login_phone, the auth page opens as a dialog, and tapping its button fetches a token. The terms alert then appears. If the user presses the negative button, the token is held back rather than thrown away. Closing the auth page brings the terms alert back so that token can still be used. My concern is what happens to the held token after it has been sent. If nothing clears it, every later close of the auth page probably finds it still there, offers or sends it again, gets refused, and shows the failure toast again.

The fix I want is to treat the kept token as used up as soon as it is handed to the login request. It should be cleared whether the request succeeds or fails. Clearing it only on success would leave exactly the loop I want to remove. Dropping the token as soon as the terms are declined would break the existing path where closing the page offers the terms again. So the token has to survive the decline and the close, then be gone once it is sent.

The test should pin down the failure case. It clears ApiServer.quickTokens so the sent token is refused, then waits for the failure toast and records the shown toast count. It opens and cancels the auth page once more, and asserts that waitUntil never sees a new toast, expecting the AssertionError. The earlier test where accepting the terms logs the user in should still pass unchanged.